For change-history rows, isModified reports a change whenever the old or new value arrays are separate instances, even when their contents are identical. Loaded rows then look dirty and get rewritten needlessly. Only rows whose old or new value contents actually differ should count as modified.

isModified checks each column in turn through the generic equals(a, b) helper. For oldValue and newValue, which are arrays, that helper probably ends up in Object.equals, meaning reference identity. So a freshly loaded copy compared with its stored counterpart always differs on these two columns. I'll switch those two checks to java.util.Arrays.equals, which compares element by element and treats two nulls as equal and a null against a non-null as unequal. That keeps the same null behaviour the other column checks rely on. I'm leaving the helper alone because the scalar columns depend on it, and widening it to detect arrays would touch every caller. equals and hashCode stay keyed on jiveChangeID, as the class comment says, so they need no change.

A test should take two rows with equal-content but distinct old and new arrays and expect isModified to be false. It should also expect true when a single element differs, when the lengths differ, and when one side is null and the other is not. Null on both sides should count as unmodified.